Card and panel borders across the UI are built by calling `ntd.a(width, color)`. That name says nothing about what it produces, so readers of the surface calls have to look it up each time. Every call site should instead make clear that it builds a border stroke, with no change in look.

In `CenteringAction`, the `uw9.a` surface call gets its border argument from `ntd.a(1.0f, x61.b(0.28f, ...A))`. That is a 1.0 width and a color with 0.28 alpha taken from the theme's `A` color. The same pattern is repeated in `SlotContent` and three times in `FaultComposables`, with different alphas and colors there. Nothing is broken. The problem is that `ntd.a` is opaque, and this is a shared helper that many card surfaces depend on.

I want to route all of these calls through a descriptively named entry point, `ModifierFns.borderStroke`, and keep the arguments exactly as they are. That way the behavior stays identical. I would rather not wrap `ntd.a` again at each call site. I still need to check that `borderStroke` returns the same type that `uw9.a` expects in that parameter slot, and that no `ntd.a` border call sites are missed elsewhere. A test, or a screenshot comparison, should show that the border width and color come out unchanged.